The GRT revenue SDK's stores get the application only inside JPApplication.onCreate. The SDK's provider starts before onCreate, so anything it reads before that sees no application. Its foreground and background listeners also never fire, so the enter-front task never runs. The SDK should get the application and follow foreground and background as soon as it starts.

Right now JPApplication.onCreate sets ListenerRegistry.InstanceHolder.instance.application = this, between creating the CrashHandler and initAbTest. The comment says the revenue SDK's stores live in this application's prefs. The SDK's provider, GRTInnerProvider, runs before Application.onCreate, so that assignment comes too late for any store read during provider startup. Nothing counts started activities either, so the registry's listeners, such as AppFrontTask, never hear onShow or onHide. I am moving that setup into an init step the provider calls. It sets the application, resets state to 0 and adds AppFrontTask. It then registers activity lifecycle callbacks that call onShow on the 0→1 start and onHide on the 1→0 stop. That makes the line in JPApplication redundant, so I am deleting it along with its ListenerRegistry import. The debug actions that write the install-time pref now reach the application through ListenerRegistry too.

A test should pin down that AppFrontTask is registered before any activity starts, and that the enter-front task runs exactly once, on the first start. The listeners should then leave the registry. Stopping one of two started activities must not send the app to the background; stopping both must, with state back at 0. Restarting must bring it to the front again without re-running the enter-front task.